The recommend singer-and-song fragment has fallen out of step with the search activity. The activity's fragment-facing methods and its key-forwarding callback have been renamed, and the sibling fragments already use the new names. This fragment still calls the old ones, so the build fails. There is also a visible bug: when the singer row is hidden, the right arrow is hidden twice and the left arrow is never hidden, so a stray arrow can stay on screen. The fragment should build, follow the activity's current contract, and hide both arrows when there is no singer row.

Right now the fragment asks the activity for `getRecommendType()` to decide whether the singer row shows. The row shows for types 1 and 4, and then a page holds 6 songs instead of 8. After a refresh it checks `isFocusFirstSongPending()` to focus the first song's collect button once, then clears the flag through `setFocusFirstSongPending(false)`. It overrides `handleKeyEvent` to receive forwarded D-pad keys. For UP it routes to `focusTop(true)`, and for LEFT to `focusLeftPanel()`. The activity has moved to a different vocabulary. The pinyin fragment's comment now says keys are forwarded to `onKeyEvent`, and `EmptyFragment` reads `getSongType()` and uses `isSongKeepFocus`/`setSongKeepFocus`. So this fragment's calls and its override no longer line up. The override can't be an `@Override` of something that no longer exists.

I'll switch to `getSongType()`, `isRecommendKeepFocus()`/`setRecommendKeepFocus(false)`, `focusSearchButtons(true)` and `focusTypeFragment()`, and rename the override to `onKeyEvent`. I could keep the old names alive as aliases on the activity, but the other fragments have already adopted the new names. Two vocabularies for the same host would be worse than one. For the focus flag I'm using the recommend-specific pair rather than reusing the song keep-focus flag that `EmptyFragment` clears. Otherwise one fragment could consume the other's pending focus. I still need to check in the activity that these are really separate flags and that `getSongType()` returns the same 1/4 values that `getRecommendType()` did. If the numbering shifted, the singer-row rule and the 6/8 page size would silently change.

While I'm in here I'm fixing `updateSingerArrows`. In the hidden-row branch it sets `mIvSingerMoreRight` to GONE twice and returns early. `mIvSingerMoreLeft` keeps whatever visibility it had before, so after switching from a type with singers to one without, a left arrow could linger. The first of the two calls should target the left arrow. The shown-row path is untouched.

The key routing keeps its shape. Only key-down is handled. UP from the song list goes to the singer row when it's shown, otherwise to the search buttons. UP from the singer row goes to the search buttons. LEFT from a focused song `FrameLayout` goes to the type panel, and LEFT on the first singer goes there too when `singerFirstVisibleItemIndex == 0`. The boolean return still decides whether the activity does its own handling.

Tests should cover these cases. Types 1 and 4 show the singer row with 6 items per page, and other types use 8. With the row hidden, both arrows end up GONE even if they were visible before. The keep-focus flag focuses `iv_collect` on item 0 exactly once and is cleared afterwards. UP and LEFT from each position reach the expected activity target and consume the key.